The QX account settings fragment no longer builds against the rest of the project. It calls helpers for loading the saved QX account, checking the key and SN pair, reaching the connected drone, hiding the progress dialog and committing the written settings under names the surrounding code does not provide. The same mismatch shows up in sibling fragments. The screen should compile again and behave as it did: prefill the saved account, validate input, require a connected drone, write the configuration, and query no‑fly zones. None of its messages or flow should change.

Today the fragment's click handling and setup reach for `appSettings.loadQxInfo()`, `AppUtil.instance.isValidPair(as, sn)`, `AppController.getDroneHolder().drone`, `ProgressHelper.hideProgress()` and `AppUtil.instance.commitSysid()`. These names do not line up with how the rest of the code reaches the same singletons and helpers, so the file is out of step with its dependencies. The logic around them is fine. It prefills the first edit text with `qxInfo.appkey`, rejects empty or mismatched input with the existing toasts, refuses to proceed without a connected drone, hides progress and reports "写入异常" on exceptions during the write, and reads the HOME attribute for the no-fly query. None of that needs to move.

So I keep every branch, message and return exactly as it is. I only point each call at the accessor the project actually exposes: `getQXInfo()`, `AppUtil.INSTANCE.checkKeyAndSn`, `AppController.getInstance().drone` in both places, `ProgressHelper.dismissOnMainThread()` and `AppUtil.INSTANCE.write()`. I could add alias methods on those helpers to keep the old names alive. But that spreads two names for one thing, and other fragments are being moved the same way. `SetRTKFragment` now posts a `DispatchRunnable`, and the base station fragment now uses the standard Kotlin `StringsKt` and `Intrinsics`. So I follow that direction rather than invent shims.

The renamed calls need checking for behaviour parity. The dismiss call now sits in the catch path, probably off the UI thread, so I want to confirm it is fine to call there. I also want `getQXInfo()` to still return null when nothing is saved, since the null guard relies on that. A test should pin down three things: that a saved account prefills the fields, that invalid key/SN input shows "请输入合法的秘钥和SN", and that a disconnected drone blocks the write with the connect-first message.